The pairing-mode tests and their sibling host tests each get into the app by writing a username and current home straight into LocalManager and building TuYaHomeActivity by hand. That skips how a user really arrives: logging in and choosing a home on the home page. The tests should enter through the same path a user takes, so they exercise the real start-up flow and stop repeating this setup in every test class.

Right now PairingModesTest's setUp stores "13800000001" as the username and 0 as the current home through LocalManager. It builds TuYaHomeActivity with Robolectric, idles, and then sets ActivatorContext's home id to 1001. ScanPagePresentersTest and LightningBindTest do even more: they build the home page twice, storing 1002 in between to land on the second home. That is state poked into storage, not a user's path. I want one shared entry in the testing package. It opens the home page after the app's log-in, and a companion call picks a home by name on the home page's home picker, as ScanPagePresentersTest will do with "父母家".

PairingModesTest only needs the first home, so it just calls SmartHomeEntry.open(). The LocalManager, TuYaHomeActivity and Robolectric imports become unused here. The ActivatorContext.setHomeId(1001) line stays, because the add-device entrance is what sets that id. The other test classes move over the same way.

A test should pin down that the home page opened through the entry is logged in and shows the first home. After that, the pairing flows should behave as they did before.